Several classes build their generic deserialization types with an in-house JsonTypeToken. It is imported from more than one package (json and jsontype). We want these call sites to use Gson's standard TypeToken, so the stored-record loading no longer depends on that in-house wrapper.

In TimingActivity, loadRecords reads a JSON string from MMKV under recordKey. It builds an anonymous JsonTypeToken<ArrayList<TimerInfo>> subclass and passes its getType() to QfqStringUtil.fromJson. A null result becomes an empty ArrayList, so the adapter always gets a list. The other loaders follow the same pattern: ExerciseFragment, StepSensor and ExerciseTipsDialog. ExerciseTipsDialog even imports the class from jsontype rather than json. So the dependency is scattered and inconsistent.

Gson's com.google.gson.reflect.TypeToken already captures generic types through an anonymous subclass and exposes getType(). Swapping the import and the type name is therefore enough. It leaves the call shape and the null fallback alone, and that is easier than writing a Type by hand. I still need to confirm Gson is on the classpath and that fromJson accepts a java.lang.reflect.Type. A test should pin down two things: stored TimerInfo lists round-trip intact, and an empty string still yields an empty list.